On the My Wallet screen, tapping the vouchers row does nothing, even though the back arrow and the platform coins row both respond. Tapping vouchers should open the user's coupon list, so users can see the coupons they have received from the wallet.

In MyWalletActivity, the click handler is bound to three ids: iv_left, imv_platform_coins and imv_vouchers. The if/else chain only has branches for the back arrow and for platform coins, which opens RechargeActivity through JumpUtils.Jump2OtherActivity. A tap on imv_vouchers reaches the handler and falls through silently. The comment above the method records this gap, and it will be stale once the gap is closed. The fix is another else-if for imv_vouchers that jumps to MyCouponListActivity, using the same JumpUtils call as the other rows. I don't need to change the bindings or the layout because the id is already wired. I'll delete the comment instead of rewording it.

A Robolectric test should log in a verified user and make the backend return one received coupon. It should then tap imv_vouchers and assert that MyCouponListActivity opens and that its list shows exactly that one row. This proves the tap navigates and that the screen it opens loads the user's coupons.